Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. This spreads a dependency on a non-standard helper across the codebase. Every fragment should use `getActivity()` for all of its activity work. That covers finishing, starting intents, system services, action bar access, results, dialogs and passing the activity to callbacks. Behaviour has to stay exactly the same, so that the fragments no longer rely on that helper and can survive changes to the base class or the libraries behind it.

In `OperationAbstractFragment` the host activity is used in many places, and all of them go through `getLifecycleActivity()`. `setViewModel` finishes the activity when the state is null. `dismissNotification` cancels notification 1. The success and failure hooks on `RetrievedOperation` receive the activity. `onCredentialsRequest` passes it to `credentialsValidator.validate`. `openFinishedActivity` builds an intent to `OperationFinishedActivity`, starts it and finishes. The modal callback calls `finishAffinity`. The other fragments follow the same pattern: `CredentialsFragment`, `QRReaderFragment` and `ObtainCredentialsFragment`. Where `getLifecycleActivity()` is defined is unclear. It is probably not the plain Fragment API, and that is the coupling I want to drop.

I am swapping each call for `getActivity()` one for one. I am not moving to `requireActivity()` or caching the activity in a field. `requireActivity()` would turn a null host into an `IllegalStateException`, which changes failure behaviour in the asynchronous paths. Those paths are the modal callback lambda in `OperationAbstractFragment` and the `onConfirm` lambda in `CredentialsFragment`, and they can fire after detach. A cached field risks holding a stale activity. A direct swap keeps the current semantics and makes the change easy to review. Callers that already use `getContext()` or `support.openActivity` stay as they are.

Some edge cases remain. The casts to `AppCompatActivity` in `QRReaderFragment` and `ObtainCredentialsFragment` stay. They still assume the host is an `AppCompatActivity` with a support action bar. A null activity during callbacks was probably possible before as well, and I am not trying to guard against it in this change. Where the activity is passed into other code, the receiving side needs a look to confirm it only needs an `Activity` or `Context` and not some narrower type. That receiving code includes `onSuccess`/`onFailure`, `failureActions`, `definePinActivityStarter.start`, `BaseApplication.getLayoutDirection` and `WebViewMutableContext.setBaseContext`. After this change nothing should call `getLifecycleActivity()` any more. I also need to search the remaining fragments and `BaseFragment` itself so that no caller is missed.

Tests should pin down that the flows behave as before. An empty operation state finishes the activity. A successful sign with `onSuccess` returning false opens `OperationFinishedActivity` with the expected action and then finishes the host. A QR result is delivered with result code 1 before `support.finishActivity()` runs. Registration completion finishes the task and starts `CredentialsActivity`.